The Baidu map listener shows its error toast using a bare numeric string ID (2131165356). A reader cannot tell which message is displayed, and the number would silently point to the wrong text if the resource table changes. It should refer to the map error message by its named string resource, with unchanged behaviour.

Right now BaiduGeneralListener passes the literal 2131165356 to MyApplication.instance.getString in two places. One is onGetNetworkState, which logs the error and always shows a long toast. The other is onGetPermissionState, which shows the same toast when iError is non-zero and also sets mapAuthorized to false. Raw integers like this only stay correct while the generated resource IDs stay the same. They also hide meaning: nothing in the file tells a reader which message the user sees. Switching both calls to R.string.map_key_error, which is the name that ID corresponds to, fixes both issues. It also matches how the related listeners and views are moving to R.string, R.drawable and R.layout references.

This needs an import of cn.ralrotra.client1584647.R, because the class lives in the unnamed package. Nothing else changes: the log call, the LENGTH_LONG duration, the non-zero condition and the mapAuthorized update all stay as they are. I still need to check that map_key_error exists in the strings resources and resolves to the same text. A quick check should confirm that both callbacks still show that message.